The Pro home, package list, footer, purchase and call screens look up their text through a separate `res.ResString` class, while other views already use the shared `resources.R` class. That leaves two ways to reach the same strings. Every screen should resolve its strings through `R.string` only, and the text shown to users must not change.

Today SnappProHomeAdapter imports `res.ResString` and passes entries such as `pro_package_card`, `pro_cta_loading`, `pro_subscribe` and `pro_faq_view_all` to `context.getString`. Several other classes do the same for the Pro and call strings. A couple of call views, IncomingCallView and RetryErrorView, already import `resources.R` and `res.ResString` side by side. I want one entry point. I am not adding an alias or a wrapper: the resource names are the same in both places, so swapping the import and the qualifier is the smallest change, and it keeps every format argument exactly as it is. In the adapter that means the title, days and price for the package card, and the loading or subscribe choice for the button.

The same swap has to happen in every file that still uses `ResString`: the package adapter, the footer view, both interactors and the call views. In files that already import `resources.R`, I swap the qualifiers and delete the now-unused `ResString` import instead of adding one. I still need to check that every name used exists under `R.string`, since a missing one would not compile. I also need a project-wide search for any remaining `ResString` use. A test, or a quick check by running the screens, should confirm the package card, loading label and FAQ "view all" text still render with their arguments.